The add-entry screen tracks whether an entry is income or expense in a boolean field called `flag`. The name gives no hint of what true means, so anyone reading the save logic has to trace the tab handlers to learn it. The field should be renamed so its meaning is plain at every use, with no change in behaviour.

Right now `ExpenseAddActivity.flag` is set to false by the expense tab (case 0) and to true by the income tab (case 3) in `ExpenseAddClickHandler`. When saving, the parsed amount goes into `expense.income` if the flag is true and into `expense.expense` if it is false. So true means income, but only the branches show it. I'll rename the field to `isIncome`, keeping the existing polarity. A name like `isExpense` would force me to invert every assignment and ternary, and that is an easy place to slip. Swapping the boolean for an enum would be heavier than this needs.

The field is public, so other places in the activity or elsewhere may read or write it. Those still need a look, because a missed reference breaks the build. A test should check that choosing income and saving puts the amount in `income` with `expense` at 0.0, and the reverse for the expense tab. It should also cover the default before either tab is tapped, which is false, meaning expense.